The flow ad view misbehaves in a few edge cases. When a custom-category ad arrives without a source URL, it is still treated as showable. Rejected or failed ads only have their child views cleared rather than being properly torn down. Starting the display timer a second time leaves the previous countdown running, so an ad can be removed early. The retry handler can also crash when no current video is set. These ads should be dropped cleanly and reported as not shown, and timers should never overlap.

When the ad response comes back, the current code rejects an ad only when its `ads_category` is not the custom type. In that case it calls `removeAllViews`, invokes `requestFinish` and reports `adShowListener(false)`. The same `removeAllViews` path runs in the else branch when loading fails. A custom ad with a null or blank `source_url` passes that check and goes on to the display logic, even though there is nothing to show. I'm extending the rejection condition to also catch a blank `source_url`, using `isNullOrBlank` so that both empty and whitespace-only values count.

In both drop paths I'm replacing `removeAllViews` with `destroyFlowAd`. Clearing the views does not stop a running timer or release other state that a teardown presumably handles. I still need to check that `destroyFlowAd` does not itself call `requestFinish` or `adShowListener`, because that would fire those callbacks twice. It also must not null out anything that the remaining code in those branches still reads.

`startTimer` assigns a new `CountDownTimer` every time it is called. A second call leaves the old one counting, and that old timer's `onFinish` later removes the ad early. Cancelling the existing timer first, guarded by `this::timer.isInitialized`, fixes that without making the field nullable. Separately, the handler's `mCurrentVideo!!.id` throws when no video is set; a safe call avoids the crash. Tests should cover a custom ad with a blank `source_url` reporting false exactly once, and back-to-back `startTimer` calls where only the latest countdown removes the ad.